Activities across the app use bare numeric request codes such as 1013 for startActivityForResult and onActivityResult. That makes collisions and mismatches between the launch and the result check easy to introduce. The codes should be named and kept in one shared place.

In PublishDynamicActivity the photo preview screen is launched with the literal 1013. onActivityResult then checks requestCode against that same 1013 before it reads the "photolist" extra and refreshes mGalleryAdapter. Nothing ties those two numbers together, and other screens reuse the same values. PartyReleaseActivity, for example, also uses 1013 for its preview. I'm replacing both sites with Constants.REQUEST_PREVIEW_IMAGE_ACTIVITY so the launch and the check refer to one definition. I'm doing the same in the other activities and fragments, using codes for camera, party business, redpacket, VIP, and so on. I'm not defining per-class private constants, because that would keep the values scattered and hide cross-screen overlaps.

The constant keeps the value 1013 so behaviour doesn't change. The data null check and the photolist null check stay as they are. The file needs Constants imported if it isn't already, so that still needs checking. A test should launch the preview, return a modified photolist, and confirm the adapter shows it.